The text-editing screen only hands the typed text back to whoever opened it. Each caller then has to save the value itself, and some settings may never get saved. When a caller names the saved setting, pressing Done should save the text to that setting. Going back should still save nothing.

Right now InputTextActivity reads "title" and "text" from its intent. When Done is pressed it puts the typed text into a result Intent under "text", sets RESULT_OK and finishes. Back returns no data. Nothing is saved here, so every caller has to read the extra in onActivityResult and write the value itself. That is easy to forget and gets repeated in every caller.

I'll take an optional "key" extra. If it is non-null, the Done handler calls Utility's saveStringData with the typed text and that key, before setResult. The result extra stays as it is, so existing callers keep working, and callers that pass no key behave the same as before. Back stays untouched, so it still saves nothing. The class comment needs to describe the new contract. Callers that should persist their value will probably need to pass the key, and that still needs a look. A test should check three things: with a key, Done saves the typed text under that key and still returns it as "text"; without a key, Done saves nothing; and Back leaves the stored value unchanged.